When a request fails on several screens, the error state shows a retry button that is wired to a listener class from the Material date-picker package. The screens are the deposit-removal filter, the deleted-deal lists, the deal date and deal list views, choose customer, average-deal details, add deal, customer gold inventory, customer deals, the average report, choose bank and choose shopkeeper. Retry on these screens should go through the app's own click dispatcher and call the exact load method of the screen that failed. It should also stop depending on a library-internal class.

The `onFailure` branches in `ResponseHandler` and `ScreenResponseCallback` build their retry listener as `new l_2(n, this)`. That class sits in `com.google.android.material.datepicker`, and its name gives no hint of what it does. So whether index 29 really reloads the deposit-removal status list, or 27 reloads the banks, depends on a switch inside a class we don't own. `DelayedAction` is our own `View.OnClickListener`, and it already has this pattern. It switches on an integer, casts the callback to find its `target`, and calls a load method, as it does for `CustomersOfGroupListActivity.loadCustomers()` at 29. So the natural fix is to move these retries onto `DelayedAction` rather than patch or subclass the library type.

I'll add cases 30 through 43 after the existing ones so nothing already in use gets renumbered. Cases 30–41 cast the callback to `ResponseHandler` and cases 42–43 cast it to `ScreenResponseCallback`. Each index has to match the callback class its call site passes as `this`. Otherwise the cast throws on click, and that is the main edge case to watch. Each case calls the method that screen already uses to load. For example, `DeletedDealListActivity` uses `loadDeletedDeals` for one failure branch and `loadFilterItems` for the other. I still need to check that every listed method is reachable from this class. In `ScreenResponseCallback` the `l_2` import goes away once it is no longer used.

A test should force each failing call, tap retry, and assert that the matching load method runs on the right target with no `ClassCastException`. It should also confirm that indices 0–29 still dispatch as before and that an unknown index falls through to the `default` branch without doing anything.